The generated view-binding class for the suit-size editing screen does not present itself as a view binding. It declares an interface called AdapterClickListener and looks up its child views through a helper on DialogSaveClickListener. Sibling binding classes do the same thing in inconsistent ways, with different packages and even different method names. Any code that expects the standard AndroidX view binding contract cannot accept these classes. We want them to implement ViewBinding and to use the standard lookup, while keeping their current binding behaviour exactly as it is.

FragmentEditSuitSizeBinding holds typed references to the views of the fragment_edit_suit_size layout. In bind it walks the views in field order inside a labelled block, missingId. Each required view is fetched through DialogSaveClickListener.findChildViewById and cast to its expected type. The first null breaks out of the block, and the current value of id ends up in the missing-ID error. glV1 and glV2 are handled differently. They are looked up with literal ids, 2131362448 and 2131362461, with no null check and without touching id, so they may be null and never cause a failure. The class declares that it implements AdapterClickListener.

The names make no sense for a binding. A layout holder is not a click listener, and a dialog's save listener is an odd home for a child-view lookup. The neighbouring binding classes show the inconsistency clearly. Some import AdapterClickListener from k2, others from a binding package. The helper comes from n0 in some places and from a views package in others. One class calls findView while the rest call findChildViewById. Whatever these types are, they stand where the AndroidX contract belongs. As a result, nothing that is typed against ViewBinding can take these classes.

One option is to rename the local interface and helper, or to add a ViewBinding adapter around each class. I would rather implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That is the contract these classes already satisfy in shape: a getRoot override and a static child lookup with the same arguments. The switch is only a matter of imports and call targets. A wrapper would keep the misleading type in the hierarchy and add a layer for no gain.

The behaviour has to stay identical. The order of lookups, the break on the first missing required view and the id reported in the error all stay as they are. The existing casts stay too. The library lookup is generic, and another of these classes drops the casts, but keeping them here means a view of the wrong type with a matching id still throws ClassCastException, as the comment in bind says. glV1 and glV2 keep their literal ids and stay optional. Whether those literals still correspond to the layout's guideline resources is a separate question and probably deserves its own look. getRoot returns ConstraintLayout, which is a covariant override of ViewBinding's View-returning getRoot, so @Override still holds.

Beyond this file, every other binding class that names AdapterClickListener or calls DialogSaveClickListener needs the same treatment. That includes FragmentEditHeightBinding, HeightCmSelectorBinding and BottonSheetEditSingleSizeBinding. BottonSheetEditSingleSizeBinding also has a doc comment that mentions the old interface, so the comment should change along with the code. Callers that store these bindings as AdapterClickListener still need checking. The androidx.viewbinding dependency must be on the module's classpath, which is probably already the case. Once no binding refers to the k2 and n0 types, they may be removable, but I would confirm they have no other users first.

A test should inflate the layout and assert that the binding is a ViewBinding whose getRoot is the inflated ConstraintLayout. It should check that every required field is non-null. It should remove a required view and check that bind fails naming that view's id. It should remove the optional guidelines and check that glV1 and glV2 come back null without an error. Finally, it should put a view of the wrong type under a required id and check that bind still throws ClassCastException.